The podcast list and episode screens never show what an episode is doing. After you play, stream, pause or stop something, the row keeps its old status: a stopped download still reads "Playing", a paused episode doesn't say "Paused", and an episode you skipped past doesn't read as stopped. Those screens read each item's state from the audio cache, but the player service never writes it there.

The list's Play button has a second problem: on a list that hasn't played anything it should start the first episode. It should also keep working when the playlist has no current index yet.

At present AudioService reports state changes in two ways. It puts the state on the playlist, and it sends a STATE_CHANGED broadcast. It never touches AudioCacheService's per-item type, even when useCache is on. The screens derive their status text and context menu from that cache type, so they stay stale. The fix is to write the cache type wherever the state is set: Paused maps to PAUSED, Stopped to STOPPED, and Playing maps to STREAMING or PLAYING depending on the streaming flag. Preparing gets no cache write, because preparing is transient and would only flicker. The write is skipped unless useCache is set, audioCacheService exists and currentItem has a uri.

The harder case is moving from one item to the next. playCurrent replaces currentItem without the old item ever passing through Stopped, so its cache entry would stay PLAYING or PAUSED forever. Before swapping items, I write STOPPED for the outgoing item, but only when the state isn't already Stopped and the new item differs according to AudioItem.areSame. Resuming or re-preparing the same item therefore doesn't flash STOPPED. This write has to happen before currentItem changes, because the helper reads its uri.

For Play, play() currently returns early on a negative index, since isValidIndex fails. The list screen works around this by clamping getCurrentIndex to zero itself. I'd rather put that rule in the service: an index below zero means the playlist's current item, or the first one if there is none. The screen can then pass getCurrentIndex as it is, and a PLAY intent with no index does the sensible thing from anywhere. The playlist null check still guards this path. The class comment should mention that setUseCache(true) makes the cache hold play state.

For tests, AudioServiceTest should check the cache type at each step: STREAMING while streaming, STOPPED for the first item after advancing, STOPPED at the end of the track, PAUSED after a pause, and PLAYING when playing from cache. It should also send a PLAY with -1 and check that playback starts from the first item. The screen tests should click the Play button on a fresh list and expect episode 0. They should check that status text changes from Playing to Stopped, and that Stream disappears from the context menu while an episode plays. The list's Rewind menu condition probably needs to fall back to the cached position when the current item is stopped, so that a saved position can still be rewound.